The printing parameter validator casts each element it takes from the printer queue and print type lists to PrinterQueue and PrintType. These casts are noise, and they hide whether the collections are properly typed. The validator should read those elements without explicit casts.

In PrintingParameterValidatorImp, each validation loop walks printingParameters.getPrinterQueues() or getPrintTypes() by index. It casts each element to PrinterQueue or PrintType before reading getNameId(). The casts are only needed if those getters return raw lists. The real fix is to have the parameter class declare its collections with generic element types. Those other files need changing along with this one, and I still need to check that every producer of those lists adds only the expected types. Once the getters return typed lists, the casts here are redundant. Removing them lets the compiler check element types instead of leaving a possible ClassCastException until run time.

The loop bounds, the name id lookups and the try blocks stay the same. The validation logic does not change, only how the elements are typed. Existing validator tests should still pass unchanged. A useful test feeds printer queues and print types with known name ids and checks that validation gives the same result as before.